On the payment screen a store purchase never reaches the server properly. After a purchase, nothing passes the stored orders on to be completed. When an order is completed, the server's answer is thrown away, so the screen never learns whether payment succeeded or failed. Picking a payment channel doesn't reach the screen's loading state either, and the operation feed is untyped. I want the view model to publish the stored orders that still need completing, the server's verdict for each completed order (including failures), and the chosen channel's code and name, so the fragment can react to each of them.

Today PaymentViewModel subscribes to the purchase flow, but its callback only pushes the raw list into createOrderState. The completeOrderEvents chain calls repository.refreshCompleteOrder with the fixed platform "app", the channel and the order id, and its result goes to an empty PaymentCallbackWrapper(11). The comment even says the result is ignored. requestEvents is a subject of Any. loadingEvents is created through d_2.i with no useful type, and it is never fed when a channel is chosen; only channelEvents gets the channel code. The fragment subscribes to viewModel.channelSwitch for its loading UI, so that screen state has nothing real behind it. The cause is simple: the streams the UI needs either don't exist or are dropped.

For purchases, I filter the callback's list down to PurchaseInfo items. For each one I call the repository with the purchase's sku and purchaseToken, so that its order row carries the token. Then I publish repository.listOrders() on a new purchaseComplete subject. The emission of createOrderState stays as it is. The method name removeOrder doesn't obviously match "keep the token on its row", so I still need to look at what it actually does before relying on that. An empty or non-PurchaseInfo list still leads to a listOrders() emission, which is harmless because listeners just see the current stored orders.

For completion, I stop discarding the repository result. I map it to a com.elritix.data.CompleteOrder and wrap its status and statusDesc in a PaymentResult, along with the purchaseToken and sku of the order that was sent, so a listener can match the answer to its purchase. The result is tagged ExtensionType.a. DialogRecommend has no data yet, so I fill it with nulls. Errors go through onErrorReturn into a BookExtensionPair carrying an ErrorInfo built from AdUtils.invoke and AdUtils.getErrorDesc, with a null payload. I prefer that to a separate error callback because the p_2 operator probably merges the inner streams, and a failed completion would otherwise end the whole completeOrderEvents pipeline. I also remember the last completeOrder in order so later steps can refer to it. The previously empty callback then pushes the pair onto a new payResult subject.

The loading stream becomes a typed BookExtensionPair of a code-and-name pair. In the channel-selection callback, right after channelEvents.onNext(channelCode), I emit channelCode to channelName with ExtensionType.a. Because it comes after channelEvents, existing listeners keep their current order. requestEvents becomes a subject of ActOperationData, and the getActOperation(23) callback casts to that instead of Any.

The fragment has to follow. subscribeState moves from channelSwitch to loadingEvents and keeps its status check against GenreLoadingState.a. The purchase report uses the product's priceValue and currencyCode. The current platform is taken from the first channel's channelCode. Anything else that listens to requestEvents as Any, or reads loadingEvents untyped, needs a look.

Tests should pin several things down. Feeding a list of PurchaseInfo into the purchase path calls the repository once per purchase with that sku and token, and then emits listOrders() on purchaseComplete. A successful refreshCompleteOrder emits a payResult carrying the server status, statusDesc, and the original token and sku. A failing one emits an ErrorInfo pair with a null payload, and a second completeOrder afterwards is still handled. Selecting a channel emits the code and name on loadingEvents. getActOperation(23) items arrive unchanged on requestEvents.